Tapping a plan row in the subscription plan list goes through a generic click listener class with an unclear name, which is given an integer code, the bound item and the adapter. It should call the adapter's plan-selection callback directly with the tapped plan, so the code is easy to read.

In onBind, the adapter gives llPerMonth a new SwitchingClickListener built from the number 1, the bound SubscriptionDto and the adapter. The comment there says a new listener is set on every bind, so a recycled row never keeps the item it showed before. The name and the integer code don't say what a tap does. I have to guess that case 1 passes the item on to onItemSubscriptionPlanSelect. Before I delete that class, I still need to check what its case 1 actually does and whether any other code uses it.

I'll replace it with a plain Kotlin lambda that captures subscriptionDto for that bind and calls onItemSubscriptionPlanSelect. The item can be null, so I guard with let, and a tap on a null row does nothing. The background code for selected and unselected rows stays the same. A test should check that a tap passes the bound plan to the callback, that a recycled row passes its new plan, and that a null row does not call the callback.